When the app receives a push message that carries only data and no notification part, such as a lesson number, it should not post a system notification. Today that case isn't pinned down. A bare data payload shouldn't produce a stray or empty notification for the user.

MyFirebaseMessagingService.onMessageReceived handles incoming push messages, and probably builds a notification from the message's notification part. What it does when that part is absent isn't clear. A message made only of data fields, like a "lesson" key with "7", may cause a notification with null title or body, or a crash. The wanted behaviour is that such a message posts nothing. If the data is used for anything else, that should happen without a user-facing notification. I'm checking the data-only case at the handler rather than upstream, because the service is the one entry point every message passes through.

The test in AppTest should build a RemoteMessage from a Bundle holding only data. It should run the service under Robolectric and assert that the NotificationManager shadow reports zero notifications. That pins the no-notification outcome without depending on how the data itself is later consumed.